The serializer supplier classes type their element and type-argument serializers as ContentSerializer. That is a local name that does not match the KSerializer type the kotlinx.serialization ClassSerializer and ListSerializer constructors take, so the code is hard to read and probably does not line up with the library API. Every supplier should use the library's real serializer type consistently. Each index should still return the same serializer it returns today.

In this supplier, case 1 stores SerializedListEntry's companion serializer in a local typed as ContentSerializer and passes it to ListSerializer. Case 2 reuses that local for an unwrapped StringValueSerializer. Cases 3 and 4 each build a ClassSerializer for BigDecimal with a null fallback and an empty ContentSerializer array of type-argument serializers. The case 1 serializer comes from a companion serializer() call, and the arrays feed ClassSerializer. So the natural type is kotlinx.serialization's KSerializer. I retype the local and the two empty arrays to KSerializer and import it, so nothing here depends on the unclear ContentSerializer name. Keeping ContentSerializer as an alias or subtype would leave the mismatch in place.

I keep this file's ClassReflection.getKotlinClass calls as they are. That class lookup is separate from the serializer type, and changing it is not needed here. I don't touch the behavior: case 1 still builds a ListSerializer with 0, cases 3 and 4 still build equal, separate instances, and case 5 is unchanged. The case 2 local must be assignable to KSerializer, and ComposeUtils2.unwrapSerializer probably returns one, but I need to check that. The same rename is needed in the sibling suppliers, and some of them also switch class lookups to Reflection.getOrCreateKotlinClass. A test should pin down that indices 0 through 5 still return serializers with the same descriptors, and that the BigDecimal cases have no type-argument serializers.